Sub-section rows in the login list keep stale state when the RecyclerView reuses a holder. A row with no image can still show the icon of the row that held the view before. A row whose target is missing or has blank meta can still appear as a link, with the link text style, and can still respond to taps. Each row should reflect only its own data: no icon when it has none, and plain, non-clickable title styling whenever it is not a valid link.

Today `bind` sets the icon only when `getImageResourceId` returns something other than -100, so a -100 result leaves the previous drawable in place. For the link, it calls `applyLinkStyle` and sets the click listener when the target's meta is non-blank. When the meta is blank it only sets `isClickable = false`, and when the target is null it does nothing at all. `applyLinkStyle` calls `setTextAppearance`, which overwrites color, typeface and size. A recycled holder therefore keeps the link appearance and the listener. Setting `isClickable` to false also doesn't help while a listener is still attached, because a later `setOnClickListener` can re-enable clicks.

The fix is to undo everything the enable path does. For the icon, I clear it with `setImageDrawable(null)`. For the title, I capture the text colors, typeface and size in the constructor, before any bind changes them, and restore them in one reset routine. That routine also removes the listener and marks the view non-clickable. I call it from both the blank-meta branch and the null-target branch. Re-applying a "default" style resource is another option, but I don't know which appearance the layout actually uses, so snapshotting from the view is more faithful. `textSize` is in pixels, so I restore it with `COMPLEX_UNIT_PX`. The condition checks `target.meta.isKpBlank()` twice, which looks redundant; I leave it as is.

Tests should bind a link row, then rebind the same holder with a null target, and again with blank meta. Each time the title color, typeface and size should match the originals, there should be no click listener, and the view should not be clickable. A -100 image id should leave a null drawable.